The note-page view binding class refers to the text view's id as R.ids.tv_text. The generated R class nests view ids under R.id, so R.ids probably does not resolve and the class does not compile. It should use the real id resource, and its doc comment should name it correctly.

In bind, the note-page binding looks up the TextView under rootView using R.ids.tv_text. If that view is missing, it asks for the resource name of the same reference and throws a NullPointerException with a "Missing required view with ID" message. Android puts view ids under the nested R.id class, so R.ids is most likely an unresolved symbol. The class-level doc comment repeats the same wrong name. The lookup logic itself is fine: it searches only below rootView, it casts to TextView, and it reads the resource name only on failure. I leave all of that alone and just point both uses and the comment at R.id.tv_text.

I could define an R.ids alias instead, but that would hide the mistake and break the convention. The same typo appears in the sibling bindings (text, info, label, message, caption, title, notice), so those need the identical fix. A build that compiles these classes, plus a bind test against a layout that lacks tv_text and expects the exception message to contain the resource name, would pin this down.